Several armor item classes in the meteorite mod carry explicit casts that add nothing: the equip-sound getter casts the sound registry lookup to SoundEvent, and each helmet, chestplate, leggings and boots supplier casts its result to Item. These casts clutter code that is already repetitive across many armor sets. They may also trigger redundant-cast warnings. I'd like them gone from every armor set, including the improved ice set. The result should compile cleanly, register the same four pieces under the same registry names, and pick the same texture layers as before.

Each armor element builds an anonymous armor material and then adds four suppliers to elements.items, one per EquipmentSlotType: HEAD, CHEST, LEGS and FEET. Each supplier creates an anonymous ArmorItem subclass that overrides getArmorTexture. The override returns layer_2 when the slot is LEGS and layer_1 for every other slot. The supplier then calls setRegistryName with names like armadura_demeteoritodehielomejorados_helmet. The material's func_200899_b returns a sound from ForgeRegistries.SOUND_EVENTS looked up by an empty ResourceLocation. Right now that return carries a (SoundEvent) cast, and every supplier body is prefixed with (Item).

Neither cast does any work. Member access binds tighter than a cast, so the (Item) applies to the result of setRegistryName, not to the bare ArmorItem. That method probably already returns the registry's element type, Item, so the lambda's type is Item without help. The sound registry is keyed to SoundEvent, so getValue should already give back a SoundEvent. I still need to confirm both return types against the Forge version in use. If either is declared more loosely, the compiler will reject the line and tell me.

I'll simply drop the casts rather than work around them some other way. Adding local variables or restructuring the suppliers into a shared helper would change the shape of many near-identical classes. That is more churn than the problem warrants. Leaving the anonymous subclasses and string-built texture paths exactly as they are keeps the behavioural surface identical. Only the declared types carry the result now.

The same pattern appears in the fire armor (AramdurasItem), the improved fire set and the improved rocky set, and probably in further armor elements. I'll apply the identical removal everywhere so the classes stay uniform. The rocky set's chestplate has extra overridden behaviour inside the anonymous class; I leave that untouched and only strip the leading cast. I also keep the existing comments about the supplier deferring construction and about LEGS mapping to layer_2, since they still describe the code correctly.

There is no new logic to pin down, so the check is that nothing shifts. The project should compile without errors after the casts go. The four pieces per set should register under unchanged names. getArmorTexture should still return the layer_2 path only for LEGS and layer_1 for HEAD, CHEST and FEET. The equip sound lookup should return the same value as before. A small test could instantiate each supplier, assert the registry name, and assert the texture string for each of the four slots.